The tab host shadows are declared only on the menu tests, so any other test that reaches a tabbed screen runs without them. The arm tests now need to read the control log through the settings screens, so every test should get the same tab behaviour.

Right now MenuTest carries its own @Config listing TabHosting.Host, TabHosting.Spec and TabHosting.Manager as shadows. That is the only reason its tab tests, covering the operator's Device/Manage/Help tabs and the Help tab, get the faked TabHost behaviour. ArmTest is about to open a module's settings screen from both the index and the device screens and read today's control log through SettingsTest.records. Those screens probably sit behind the same tabbed hosts, so ArmTest would hit the real tab classes unless it copies the annotation. Copying one per-class @Config into every test that touches a tab is fragile, so I'd rather register these shadows once for the whole test suite.

With that in place, MenuTest no longer needs its annotation or the TabHosting import. I still need to check that the suite-wide registration really covers MenuTest. Otherwise its tab tests would silently lose the shadows. MenuTest should pass unchanged, and ArmTest's control-log assertions should show that tabbed screens work without a per-class @Config.